On the bridge-install screen, the loading dialog can stay up forever, and the app can stay convinced that Bluetooth is busy. This happens when a connection attempt starts but the shared BLE service is not available. Nothing tells the user that anything failed, and later connection attempts are blocked. Separately, the screen does not react when the user turns the Bluetooth adapter on or off while it is open. The wanted outcome: a missing BLE service cleanly ends the attempt and clears the busy state, and the screen follows adapter state changes for as long as it is open.

In both connection paths of InstallLock4BridgeActivity, the code shows the loading dialog, sets SoularCustomClass2.bluetoothLeEkeyService_busy to true and copies SoularCustomClass2.bleService into mService. It then calls bleConnect only if mService is non-null. When the service is null, nothing runs: the busy flag stays true and the dialog never hides. The comments say every branch disconnects and hides the loading dialog, but that only holds inside the bleConnect callback. The null case has no branch at all. Because the earlier check refuses new attempts while the flag is set, one null service blocks the screen until something else resets the flag.

The smallest fix is to handle the null case right after the assignment in both places. It resets the busy flag to false and calls hideloading(), and the existing non-null guard stays as it is. I'm not restructuring into an early return or if/else. Keeping the shape close to what is there leaves the callback logic untouched. Whether the user also needs a message in this case still needs a look.

To follow adapter on/off changes, I register mBroadcastReceiver1 for BluetoothAdapter.ACTION_STATE_CHANGED in the same setup method as the local receivers. This has to be a context registration, not LocalBroadcastManager, because the system sends that action. It also needs a matching unregisterReceiver in the same teardown that removes the local receivers, or it leaks. I still need to confirm that mBroadcastReceiver1 exists and does the right thing for each state. A test should pin down that with bleService null, each connect path leaves the flag false and the dialog hidden. It should also check that an adapter state change reaches the receiver only while the screen is active.